Finishing onboarding goes through the session prefs store in an outdated way: a static save call plus a direct write to a state field. It should use the prefs store instance like the biometric screen does. Also, the onboarding buttons ignore taps until the next frame, and they should respond right away.

In the onboarding binding's click path, once a fragment is set, I already hold a local `prefsStore` taken from `SessionPrefs.prefsStore`. Yet I call `savePref(Boolean.FALSE, "ON_BOARDING")` statically on the `PrefsStore` type. I then write `SessionPrefs.state.onBoarding` as a bare field. The session prefs API is moving to instance access, and the biometric binding now calls `savePref` on the store and a setter on the store's held object. So I do the same here: `prefsStore.savePref(...)`, then `prefsStore.getState().setOnBoarding(false)`. The empty `synchronized (prefsStore)` block stays between them. The null-fragment case still does nothing, and navigation still builds `OnboardingToLoginDirections("null", "null", false)`.

The second issue is that click listeners only attach when pending bindings run, which is on the next frame. I override `updateButtons()` to call `executePendingBindings()` so the listeners attach immediately. A test should set the fragment, call `updateButtons()`, click, and then check that the "ON_BOARDING" pref is false, the state flag is false, and navigation to login happened.